The rent object list screen no longer fits the shared screen and adapter code that the other edit screens now use. The main-events dispatcher is handed to view models as a plain property. Caption setup belongs to the top bar. The top bar's menu button takes a Kotlin function. The list adapter's checked items are no longer typed as rent objects. This screen still uses the old forms and needs to be brought in line. It should behave exactly as before: the popup menu, drag sorting, and deleting the checked rent objects.

Right now the fragment calls setMainEventsDispatcher on its RentObjectListViewModel and initCaption(topBarSelect) as a fragment method. It passes a View.OnClickListener to topBarSelect.setMenuButton. It wires drag sorting through rentObjectListAdapter.itemTouchHelper.m(this), where the meaning of m is unclear. It builds rows with ScreenListAdapter.ListItem and passes getCheckedItems() straight to delRentObjects. PriceCalculationFragment and RentObjectEditFragment are already moving to the property assignment `mainEventsDispatcher = ...` and to topBarSelect.initCaption(). This screen has to follow, or it drifts from the shared base.

Most of the edits are mechanical. I assign the dispatcher the same way the other fragments do. I call initCaption on topBarSelect. I turn the popup listener into a lambda taking a View, since setMenuButton now probably wants a function type rather than the Android interface. The body stays the same: it still inflates menu 2131689476 into a PopupMenu and shows it. For the touch helper I use getItemTouchHelper().attachToRecyclerView(this). That names the real RecyclerView call instead of the unclear m, and it still runs inside the same apply block after the adapter is set.

Deletion is the part that needs care. getCheckedItems() probably now returns the adapter's general item payloads rather than List<RentObject>. A cast would throw if any other kind of item ever showed up, so I filter with filterIsInstance<RentObject>(). Anything that is not a RentObject is dropped quietly. An empty selection still passes an empty list to delRentObjects, the same as before. updateData switches to ScreenListAdapter.ListItem2 with the same arguments: the id, false for unchecked, and the object. It still calls notifyDataSetChanged after setItems, so a rebuild still clears every checkbox.

Other screens that use ScreenListAdapter or the old setMenuButton signature probably need the same treatment, and I should check them. A test should cover a few things. It should check that deleting in del mode removes only the checked rent objects. It should check that the accept icon still applies the adapter's order. It should check that dragging rows reorders them, which shows the touch helper is attached. And it should check that the menu button still opens the popup.